When location services are switched off, the location service tries to show an AlertDialog from inside a Service. A service has no window for a dialog, so the driver never gets a usable notice that GPS is off. The service should instead tell the user that location is off, in the same way it reports missing permissions, and a test should cover this.

The location check in GDLocationService returns false when isLocationEnabled() fails. Before returning, it builds a non-cancellable AlertDialog from the service context, with a button that opens the system location settings. Showing a dialog from a Service context has no window token behind it. It probably fails at runtime, or at best shows nothing. I could try a system overlay window or start an activity to hold the dialog, but that is heavy for a notice. Missing permissions are already reported with a toast through ToastSingleUtil, so I'll use the same route: ToastSingleUtil.showShort with a shorter message, "当前未打开GPS定位功能，可能会影响系统功能". The method still returns false. The DialogInterface and AlertDialog imports are no longer needed.

For the test in StartAndLoginTest, I grant the fine and coarse location permissions so the permission branch doesn't toast first. I set Settings.Secure.LOCATION_MODE to LOCATION_MODE_OFF, create the service through Robolectric, and wait until latestToast() equals that exact message.